The location upload in RadarWebApi still asks the old `Consent` class whether the user allowed geolocation data and the HERE vendor. Consent checks are moving to a single Didomi-based consent step, so this upload has to read the user's stored choice from the same place. Otherwise its gating could differ from what the user actually chose.

Right now `uploadLocationData` returns early unless `Consent.isPurposeGranted("geolocation_data")` holds. It sends to the HERE ingest service only when the configured `data_collect_service` contains "here" and `Consent.isVendorGranted("c:heremaps-fHzdzpk6")` is true. The consent logic is being gathered into `ConsentFlow`, which asks Didomi for purpose and vendor status. It returns true only when Didomi reports an explicit TRUE, and false on any exception. `UserDataSender` is moving to that class too. So here I swap the import and the two calls. The method names and ids stay exactly the same, and so does the control flow.

I keep the purpose and vendor ids unchanged. One edge case matters: when the SDK isn't ready, the new check throws internally and so reads as "not granted". Uploads stop rather than leak data. Whether the old `Consent` class has other callers still needs a look before it goes away. A test should fix the behaviour with no grant: no upload, and no HERE upload without the vendor grant.